The recipient-by-phone fragment is out of step with the rest of the transfer module. Its screen contract (state, action and effect types, plus the content fields for the list and the progress flag) has been renamed. The failure-message provider it builds from resources has moved into the transfer UI package. The integration calls for opening the phone-number transfer form and the transfer-params flow now take different arguments. The fragment needs to build and behave as before against these APIs. The referrer must now go with the phone-number form, not with the transfer-params flow.

Right now `RecipientByPhoneFragment` works with generic `State`, `Action` and `Effect` types. It takes the view model from `YooViewModelProvider` with an unchecked cast to `g_2<State, Action, Effect>`. It builds its `FailureMessageProvider` as `TransferFailureMessageProvider(resources)`. It reads `recipientItems` and `loading` from the content state. On `StartTransferForm` it calls `openRecipientByPhone(context, phoneNumber)`. On `StartTransferContract` it passes `referrerInfo` together with `effect.getTransferParamsBundle()` to `openTransferParams`. The screen's contract and the integration have been reworked, so none of these references line up any more.

The cause is a rename across the module, not a logic problem in this fragment. The contract types now carry the screen name: `RecipientByPhoneState`, `RecipientByPhoneAction` and `RecipientByPhoneEffect`. The content state exposes `items` and `showProgress`. The transfer-params bundle is now the property `transferParamsBundle`, not a getter method. The resource-backed provider is `ResourceTransferStrings` in `transfer.ui`. The other screens touched alongside this one, the migration dialogs and the business card fragment, follow the same pattern of flat, renamed contract types.

I could add local typealiases so the old short names keep compiling. I would rather use the new names directly, as those other fragments now do. An alias would hide which screen's contract the `when` branches match against, and it would drift the next time the contract changes. I keep the field name `errorMessageRepository` and its `FailureMessageProvider` type. Only the implementation behind it changes, so the snackbar path for `ShowFailure` and the empty-state subtitle for `Error` stay the same.

The integration change is the one place where behaviour moves and is not just renamed. `openRecipientByPhone` now receives `referrerInfo` and the phone number under `recipientPhoneNumber`. `openTransferParams` takes only the context and `transferParamsBundle`, so the referrer no longer reaches the contract flow from here. Whether that flow still gets a referrer some other way, perhaps inside the bundle, is something I still need to check in the integration implementation. The `Cancel` branch still passes `referrerInfo` to `openSbpBanks`, and the `StartSbpTransfer` branch keeps building `PelveNixActivityData` from the effect's phone number and request id.

Edge cases: the view-model cast stays unchecked, so the type arguments have to match exactly what the factory registers under the "RecipientByPhone" key. A mismatch would only fail at runtime, when a value is used. The `when` blocks over state and effect have to cover every subtype of the renamed sealed types. `Loading` is still an object compared by equality, while `Error` and `Content` are matched with `is`. The progress dialog is still shown or dismissed on every `Content` emission, now driven by `showProgress`. The empty-state action still sends `Back` rather than finishing directly.

Beyond this fragment, the integration interface and its implementations, the view-model factory binding and any existing tests that name the old types or arguments must change in step. A test should check three things. `StartTransferForm` calls `openRecipientByPhone` with the fragment's referrer and the effect's phone number. `StartTransferContract` passes the effect's `transferParamsBundle` through unchanged. A `Content` state with `showProgress` true and then false shows and then dismisses the progress dialog while submitting `items` to the adapter.